In the detail click handler of the service detail item view model, the downcast order-detail view model is held in a local named `viewModel1`. The name says nothing about what it holds and is easy to confuse with the `viewModel` field it comes from. Rename the local to something that says it is the order-detail view model, so the handler reads clearly. Behaviour must stay exactly the same.

The `detailCommand` lambda casts the item's `viewModel` to `ServerOrderDetailViewModel` and stores it in `viewModel1`. It then reads `orderId` and the address fields from `orderDetail` into a Bundle. It adds `startTime` and `endTime` only when `getOperatingState()` is not null, and finally starts `OrderServiceDetailActivity` through the uncast `viewModel`. Having both `viewModel` and `viewModel1` in the same few lines hides which one carries the order data. The only problem is that naming. I'll rename the local to `orderDetailViewModel` and change every use inside the lambda. Nothing else changes: the keys, the null check and the `startActivity` call on `viewModel` all stay as they are.

I'm tempted to also pull `orderDetail.get().getAddress()` into a local, or to drop the bare `getAddress()` call whose result is thrown away. I'll leave both alone. That stray call can still throw if the order detail is null, and the comment above the lambda says the cast and the getters throw if the detail isn't loaded. Removing the call or reordering the lookups could change when that failure happens, and this is meant to be a pure rename. The name is local to the lambda, so no other code needs touching. Since behaviour doesn't change, a test only needs to confirm that the Bundle keeps `serviceId`, `name`, `address`, `phone`, and the time keys only when an operating state exists.